The provider factories such as DataProviderModuleN implement an opaque interface, fp.c_2, and pass every provided value through fp.e_2.f. Neither name says what it is for. The factories should implement Dagger's standard factory interface and use Dagger's null check on provided values, so readers and tooling can tell what they do.

Right now DataProviderModuleN implements fp.c_2. Its provideStoreInfoRepository calls dataModule.createStoreInfoFourthUseCase(repository) and wraps the result in fp.e_2.f. From how it is used, that wrapper is probably a null check that returns its argument, but the name does not say so. I could alias or rename the fp types. Pointing at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides is clearer, though, because that is what a Dagger @Provides factory normally uses. The value and the arguments stay the same; only the contract and the null check get names people recognise.

This is not a one-file fix. The sibling modules (J, G, H, M, E, P, O, L, B, Q and RepositoryProviderC) follow the same pattern and need the same treatment, and I still have to look for any other users of fp.c_2 and fp.e_2. I also need to check whether fp.e_2.f behaved exactly like Dagger's check, including which exception it throws on null. A test should confirm that a normal value passes through unchanged and that a null from createStoreInfoFourthUseCase is rejected.